Our coroutine helper for making a UI scope is a getter-style function. Kotlin style prefers a read-only property for this, and callers would read more naturally. Every class that keeps its own UI scope should still get a separate, independent scope, exactly as it does today.

Today every UI-bound class builds its scope by calling getNewUiScope() in a private field initializer. In this presenter that is the uiScope used for the jackpot subscription, whose children are cancelled when the dialog is dismissed. The "get" prefix makes it a Java-style getter. In Kotlin that is better expressed as a top-level extension or property with a custom getter, so I am replacing it with newUiScope and updating the import. Many other classes use the helper the same way, for example HtcmdCommandManager, FooterPagerView, the login popups, AbstractProgressView and QuickGameSwitchPresenter. They all need the same rename in the same pass, or the build breaks.

The main risk is semantic. The getter must build a fresh scope on every access. It must not be a plain val that stores one instance. If it stored one instance, cancelChildren here, or cancelSafely in the popups, would tear down coroutines that belong to unrelated screens. Keeping a computed getter preserves today's behaviour. A test should read the property twice and check that the two scopes are distinct. It should also check that cancelling one scope's children leaves the other scope's work running.